The service-layer wrappers that forward requests through htmlIBaseService use one-letter names such as `d` for the domain argument and `p` for the request map. That makes them hard to read. The names should be descriptive and consistent across these services, with no change in behaviour.

In CrpUrechargelistService, saveCrpUrechargelist takes a CrpUrechargelistDomain named `d`. It builds a PostParamMap named `p` for "crp.crpUrechargelist.saveCrpUrechargelist", puts the domain under the JSON key "crpUrechargelistDomain", and sends it with sendMesReBean. The logic is fine. The only problem is naming. The same `d`/`p` pattern shows up in sibling services such as ExService, CrpUrechargeService, MpMpriceService and StSaleforecastService, so I'll rename them all the same way. The parameter takes the lower-camel-case type name, crpUrechargelistDomain. The map becomes postParamMap.

This is a local rename only. The route string, the JSON key "crpUrechargelistDomain" and the method signature's types stay the same, so callers and the remote side don't notice anything. Java parameter names don't affect binary compatibility. There are no edge cases and no new tests. The existing tests for these services should pass unchanged, and the project should still compile.